Device type and params type codes are written as bare numbers throughout the app, in hex in some places and in decimal in others. In the room view's icon selection, each panel, socket, voice box, gateway and alarm is matched by an unexplained hex literal. Nobody can tell which device a case handles without a comment or a lookup table, and the same code spelled two ways is easy to get wrong. I want these codes to read as named device kinds, shared by every screen that branches on them, with no change in which icon or detail layout each device gets.

Right now the room drawing code handles a device whose type is 0x5103 when the view is not in edit mode. It switches on getParamsType using raw literals. 0x8000 gets the four-inch screen icon. 0x8001 through 0x8006 share the key panel branch, which falls back to socketBm_online when ResourseUtils.getPanelStr is empty. 0xFAFA picks the socket icon, normal or alarm. 0x8032 is the voice box. 0x8011 and 0x8012 get the three-colour gateway icons. 0x8020 and 0x8021 get the earthquake and SOS icons, normal or alarm. Some cases carry a comment saying what they are. Others carry none. The detail activity writes the same kind of codes in decimal, for example 16515585 and 262913, while the detail dialog writes 0xFC0001 and 0x040301. So the problem is readability and consistency, not behaviour.

I'll route every one of these labels through named int constants in a DeviceType group under com.beldenor.smarthome.common.Constant. The same names then appear in RoomDeviceView, DeviceUtils, the detail dialog and the detail activity. I'm keeping plain ints rather than moving to an enum. All the call sites switch on or compare against the int returned by getParamsType or getDeviceType, and an enum would force a mapping step at each one. Java switch labels have to be compile-time constants, so each entry must be a static final int initialised with a constant expression. If one were computed at runtime, every switch that uses it would stop compiling. The compiler also rejects duplicate case labels, so two names that share a value inside one switch would surface as a build error instead of a silent mismatch.

Behaviour must not move. Each constant has to hold exactly the value it replaces: TYPE_FOUR_INCH_SCREEN is 0x8000, the three physical and three touch key panels are 0x8001 to 0x8006 in that order, TYPE_EXTERNAL_POWER is 0xFAFA, TYPE_86_VOICE_BOX is 0x8032, TYPE_ENVIRONMENTAL_DETECTOR is 0x8011, TYPE_NOISE_SENSOR is 0x8012, TYPE_EARTHQUAKE_ALARM is 0x8020, and TYPE_S0S_ALARM is 0x8021. The last name is spelled with a zero. That spelling is unclear, but the other files use the same spelling, so I'll match it here and leave any rename for later. The 0x8012 name doesn't really match its "general gateway" comment. I'm leaving the comment and the logic alone and only replacing the label. The outer 0x5103 check stays a literal this time.

The other files need matching care. DeviceDetailDialog compares against 0xFC0001 and gets a name for it. DeviceDetailActivity has the decimal 16515585 for the mosquito lamp, plus 131585 for the curtain and 262913 for the smoke alarm. I need to confirm that 262913 and 0x040301 resolve to the same TYPE_SMOKE_ALARM value. The dialog and activity use different names for the mosquito lamp, and the activity's 16515585 is 0xFC0201, not the dialog's 0xFC0001, so I should check what each constant really holds. DeviceUtils' label switches, getPanelName and getPanelName2 among them, switch on the same params codes and should use the same names. ResourseUtils.getPanelStr probably branches on these codes too and still needs a look.

For edge cases: a params type outside the listed cases keeps whatever default branch already exists, since I'm only renaming labels. The key panel fallback when the panel string is empty stays as it is. Power and alarm checks still go through DeviceUtils, unchanged.

A test should pin each constant to its literal value, so a typo in the constants file fails loudly. It should also check that the room view and the DeviceUtils name functions still map each params code to the same icon or string as before, including the SOS case and the empty-panel fallback.